The boot receiver is out of step with the rest of the app and needs to be brought back in line. It still uses the old result-callback and logging methods. It builds the advice, reversal and log-on requests from merchant and terminal codes where the connection host and port now belong. It records the downtime range starting from app start instead of from when the device went off. Its notification code relies on unclear builder calls and a PendingIntent without an explicit mutability flag. After boot, pending advice and reversals must still go out, the off-period must be logged correctly, and the notification must still post.

Today the receiver has two callbacks, one for advice and one for reversal, that implement `onGetData` and `onGetError` and log through `AppLogger.trace`. When the response's process code is not pending, each clears its flag in `AdviceFlags`. The advice request is built from a `DeviceInfo`, with merchant and terminal codes passed as the first two arguments. The reversal request gets the literal "jordan" plus the terminal code. The log-on transaction gets merchant and terminal codes. The other callers I'm touching now implement `onResult` and `onError` and log with `AppLogger.log`, so this receiver probably no longer lines up with `ResultCallback` or the request constructors.

The core problem is that these requests are now addressed by connection endpoint, not by merchant identity. I switch the log-on to read `getIpAddress(-1)` as the host and `getIpPort(-1)` as the port. The advice request gets the same host and port, plus the amount and process code from `AdviceData` and the RRN from preferences. The reversal gets the port and its host wrapped with `ServerHost.of`, which is the same wrapping the cart screen now uses for its IP address. That keeps a single typed notion of "host" across callers. The alternative was to keep passing raw strings and ints and convert inside each request class, but that would scatter parsing. Wrapping at the call site also matches how other code sets the address. The "jordan" literal carries over unchanged. Whether it is a real host value still needs a look, but that is outside this change.

The boot-time range is wrong in meaning. It starts at `getAppStartTime`, but what we want to record is the stretch the device was off. So the start becomes `getBeforeTurnOffDeviceDate`, the end stays `System.currentTimeMillis()`, and the list is read, extended and written back through `getTurnDevices` and `setTurnDevices`. The comment needs to say this. If no power-off time was ever stored, the start is probably a default such as zero, giving a huge range. That is worth checking in the preference getter. The launch gate moves from `getLaunchMode` to `getFuncType`. The threshold stays the same: any value other than 2 starts `MainActivity`, and 2 means the app is inactive.

In the notification block, calls such as `.n`, `.i`, `.h`, `.e`, `.m`, `.f`, `.g` and `.a` and the style `b_2` are unclear. I replace them with the readable `NotificationCompat.Builder` methods: small icon, content title, content text, auto-cancel, `BigTextStyle`, priority, channel id, content intent and `build`. The builder also takes `CHANNEL_ID` in its constructor. The PendingIntent adds `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, which newer Android versions require. That flag needs API 23, so the minSdk should be checked. Request code 0 and notification id 1 stay, so each boot still replaces the previous notification. The catch-all that swallows exceptions around posting stays as it is.

Beyond this file, `ResultCallback`, `AdviceRequest`, `ReversalRequest`, `LogOnTransaction`, `AdviceData`, `ServerHost` and the renamed preference accessors all have to agree with these signatures. Every other implementer of the callback needs the rename too, as `KharidActivity` already shows.

Tests should pin down several behaviours. A non-pending process code clears `needAdvice` or `needReversal`, and a pending one leaves it set. On boot, the appended range runs from the stored power-off time to now and is added to the existing list rather than replacing it. A func type of 2 suppresses the activity launch, and any other value starts it. The log-on is constructed with the stored host and port. The built notification carries the channel id, and its content intent is immutable.